In the parcel creator for BleTriggerRateStatistics, local variables carry the "m" prefix that the codebase keeps for fields, and a temporary exists only to be returned. This misleads readers into thinking fields are involved. Locals should be named as locals, with behaviour unchanged.

The createFromParcel method reads three ints, for the hour, day and week counts, and then a long. When that long is greater than zero it wraps it in a Date; otherwise it leaves the timestamp null. The values are held in locals named mEventsInLastHour, mEventsInLastDay, mEventsInLastWeek and mLastTimestamp. The "m" prefix marks member fields, so these names suggest that instance state is being written when it is not. The result also goes into a variable called ble, which is only there to be returned on the next line.

I'll rename the locals without the prefix and return the new object directly. The read order and the date > 0 guard stay the same, so parcel compatibility is untouched. The same cleanup fits hasJustShownInterstitial, where mLastCampaignTime is a local too. A round-trip parcel test should confirm that the three counts survive, and that a zero timestamp comes back as null.